When a session is removed from the Redis-backed EMP session manager while useCache is false, its context is never terminated. The context read comes back empty because the Redis key has already been deleted, so its resources leak. Removing a session should always terminate its context, and session lookup should cope with a missing request.

Today removeSession first calls RedisEMPSessionUtil.setTimeOut(session.getId(), 0). A zero timeout deletes the Redis key. After that it drops the session from the local sessions map, and only then reads ATTR_CONTEXT from the session. The existing comment already admits the flaw: with useCache false, attribute reads go to Redis, so the lookup returns null and sessionContext.terminate() is skipped. The fix is to read the context before the timeout call and keep the null check and terminate afterwards. I could instead terminate before expiring the key. But grabbing the reference early leaves the deletion order as it is and still guarantees termination.

Separately, getSession(request, sessionId) calls request.getAttribute unconditionally. Callers without an HTTP request would throw. I'll treat a null request as "no cached session" and fall through to the sessions map. A test should remove a session with useCache false and confirm terminate() is called. Another should call getSession with a null request.